On the home screen's feature action, pressing the action key can open a page that belongs to an earlier UI state. For example, after only the title changes, the key still acts on the old content. The key should always act on what is currently on screen.

Right now the keyHandler for the home feature action is remembered in the composer slot. It is rebuilt only when composer.g(tvMode) or composer.f(store) reports a change. It captures viewModel.uiState.getValue() at construction, though, and that state is not part of the invalidation check. So when only the UI state changes, such as the title, the cached KeyEventHandler keeps the stale state and opens the page from when it was built. The existing comment even describes this as the intended behaviour.

I plan to read the UI state once into a local and include it in the invalidation with composer.h(uiState), so the handler is rebuilt whenever tvMode, store or the state changes. The same local is passed into the constructor, so the check and the captured value always agree. I could read the state lazily inside the handler instead, but that would mean changing KeyEventHandler, and rebuilding on change fits the remember pattern already used here. I need to confirm that composer.h compares objects the way g and f do for their types. The comment must be rewritten to match the new behaviour. A test should change only the title and check that the key opens the page for the current state.